When a card in a list is tapped, it keeps its pressed background color after the press ends instead of going back to the normal dark background. Tapped cards should look the same as untouched ones once the short press feedback is over. Otherwise a card looks stuck in the selected state, which is confusing.

The touch helper `touchItem` runs the action when a tap happens. It then posts a restore 100 ms later on the main looper, and that restore puts scale and alpha back to 1 with a 50 ms animation. For a CardView, the press changes the card background when `needToChangeBackground` is true. The delayed restore does not change the background back, so the card keeps the pressed color. The fix belongs in that same delayed block. When the view is a CardView and `needToChangeBackground` is set, it should also set the card background back to `dark_background_main`. The background then returns at the same moment as scale and alpha, not separately. Views that are not cards, and callers that opted out of the background change, should stay as they are.

The test builds a real activity so resources resolve. It creates a CardView whose background is `dark_background_main`, attaches `touchItem` with a counter, taps it, and idles the main looper for 200 ms, which is past the 100 ms delay. It checks that the action ran exactly once and that `cardBackgroundColor.defaultColor` equals the plain color again.